Tutors have no way to reach the enquiries list from a deep link. Notifications, banners and the drawer's "Enquiries" item all resolve screens through the deep link handler, but it knows neither "SCREEN_ENQUIRY" nor "SCREEN_ENQUIRIES". It returns nothing for these, so the tap does nothing. Both screen names should open the enquiries screen. A link that names a particular enquiry should pass that enquiry's id through. The enquiries screen also carries a help-video button. For it, callers need a clear yes or no on whether a video actually opened, so they can fall back when none did.

Today `getDeeplinkIntent` maps a fixed set of screen strings to intents and falls through to `else -> null` for anything it does not recognise. Neither enquiry string is in that set, so any caller, including the drawer, gets null. The enquiries screen is new and lives under `co.valmera.app.ui.tutor.enquiry.list`. I'll import `EnquiriesActivity` and add one branch covering both "SCREEN_ENQUIRY" and "SCREEN_ENQUIRIES". Backend payloads are probably inconsistent about singular versus plural, and accepting both costs nothing.

A link may point at one enquiry, so I forward `model.paramOne` as the "PARAM_ENQUIRY_ID" extra. Unlike `STORE_COURSES`, I won't coerce a missing value to an empty string. Leaving it null lets the activity tell "just open the list" apart from "open this enquiry". That means `EnquiriesActivity` must treat an absent or null extra as the plain list case, which I still need to confirm on that side.

The help-video button needs something in this handler too. `HelpVideoData` carries only a screen type and the button text. It has no video id or URL, so there is nothing I can build a player intent from. I'd rather not guess a player or invent a lookup. I'll add a `@JvmStatic` `openHelpVideo(context, video)` that logs the type through `Logger` and returns false. That gives Java and Kotlin callers an honest boolean, and they can hide the button or show a fallback. A null video is fine because the log uses `video?.type`. If the model later gains a video reference, only this function has to change.

Outside this file, `ActivityComponent` needs `inject` methods for `EnquiriesActivity`, `AddEnquiryActivity`, `AssignLeadActivity` and `EnquiryDetailsActivity`, plus the view binding for the list screen. Tests should pin down four things. `getDeeplinkIntent` must return an intent targeting `EnquiriesActivity` for both strings. The intent must carry `paramOne` under "PARAM_ENQUIRY_ID" when it is set. Launching from the "SCREEN_ENQUIRY" intent must actually load rows, which is how the drawer opens it. Finally, `openHelpVideo` must return false and start nothing.